The training history screen's view-model API uses muddled names. It exposes a listener plus fetchMore, canFetchMore and retry, and its state uses fetching flags and months. These should match the rest of the feature's vocabulary. The preview view models also need to be reachable from other files, such as a test, instead of being private.

Right now the NoSubscription preview is a private class. It overrides `listener` with an Events object that handles onLoadMore, onDetailClick and onRetry, and it stubs fetchMore, canFetchMore (which returns true) and retry. The base TrainingHistoryViewModel is being renamed. The Events property becomes `events`. The event callbacks become onActivityClick, onAddFeedback and onRetry, so paging is no longer an event. The operations become loadMore, canLoadMore and refresh. Every subclass has to follow or it stops compiling. Here that means renaming the overrides, dropping onLoadMore, adding onAddFeedback, and keeping each body a no-op.

I'm also widening the class from private to internal, as I'm doing for the empty preview and the shared preview object. That is a small cost and lets other code in the module reference them. The other previews additionally need their Success fields renamed (isLoading, isRefreshing, items) and the Summary and month constructor arguments updated. The real DefaultTrainingHistoryViewModel tests should pin down a few things. Paging moves back in three-month windows and appends. refresh starts over from the first window. loadMore makes no request once hasMore is false. A 403 produces NoSubscription.